After a sub-program returns to its caller, error and debug line numbers for the caller come out wrong. Large programs also give wrong line numbers once code positions pass what the line table can hold. The quit handler address sits apart from the other per-run handler addresses. Line reporting should stay correct across sub-program calls and in big programs, and the quit handler should belong to its run.

LinePos maps line indexes to code positions, and showLineNo searches it against epos, relying on positions rising with the index. It is a short array, so any position above 32767 is stored as a negative number. That breaks the rising order and the search returns the wrong line. Storing it as char keeps the same 16-bit size but makes it unsigned, so positions up to 65535 stay in order. The return-from-sub-program path restores RunLen, ebytes and epos from their Hold copies, but not LinePos or MaxLineNo. So after the return, the caller is still looking up lines in the sub-program's table.

I'm adding HoldLinePos and HoldMaxLineNo and restoring them next to the other Hold fields. The place that saves state before a sub-program starts must also fill these two, which still needs a look. Loading the sub-program must allocate a new LinePos and not write into the held array; otherwise keeping the reference does nothing. onQuitAddr moves into runData next to onTouchAddr and the other handlers, and Executor's reset and onQuitEvent switch to Run.onQuitAddr. A test should check that a line reported after a sub-program returns matches the caller's source.